The shared helper API has been consolidated, and this Globkurier device configuration class still calls the old names. Those are the settings reader methods, the helper that turns a list entry's id into a number, and the old product group list type. Until it is brought in line, the class does not match the consolidated API that the other device modules are moving to. It should use the consolidated names. Loading and saving the product group, unit, owner and string parameters must behave exactly as before, so existing stored configuration still maps to the same selections.

Today the class reads its parameters from the device settings with `readString` and `readInt`. For `ProductGroupId` it reads an int with default -1 and first selects index 0, the placeholder. When the id is above 0, it walks `productGroups`, converts each entry's id through `ContextHolder.getInstance().toInt`, and selects the matching name. `UnitId` works the same way, except the placeholder is set only for ids of 0 or below. An unknown positive unit id leaves the definition's initial index untouched. `OwnPackageOwner` stores the list position itself, with default 0. On save, the selected name is matched back to its entry, the id is converted with `toInt` again, and the result is written with `writeInt`.

The need comes from the shared API. The id-to-int conversion is being unified under `getCode`, which also replaces `getIntId` elsewhere. The settings reader now exposes `getString` and `getInt`. The product group collection type is `ProductGroups` rather than `ProductGroupList`. Other callers are moving in step: the Restimo device moves to `getCode`, the delivery tracking engine to `getHeader` and `DateFormatter.fromDate`, and the correction invoice to `getHeader` and `hasValue`. This class has to follow so that everything compiles against one vocabulary.

I could keep thin aliases for the old names so this file stays untouched. That would keep two names for one operation alive, which is exactly what the consolidation is meant to remove. So I rename the call sites directly. It is a mechanical change, with the field type, the four reader calls and the four conversion calls all in this file. The write side keeps `writeInt`. I should still check that the settings writer really keeps that name and did not get a matching rename.

The edge cases are about keeping behaviour identical. The default values must stay as they are: -1 for the two ids and 0 for the owner index. The placeholder logic must not change. Product groups reset to index 0 before matching, while units only fall back for ids of 0 or below. Every conversion sits inside a try block. I need to confirm that `getCode` raises the same kind of exception `toInt` did, or the existing catch blocks will no longer compile, or will swallow something different. `ProductGroups` also has to offer `getCount`, `getId` and `getName` with the same indexing. The string and password parameters must still pass `param.getDefaultValue()` as the fallback.

Beyond this file, wherever `productGroups` is populated probably now produces a `ProductGroups` instance. That code, and any other remaining users of `toInt`, `getIntId`, `readInt` or `readString`, need a look so that nothing is left on the old names.

A test should pin down a round trip: save a chosen product group and unit, reload, and get the same names selected. A stored product group id of 0 or -1, or one that matches no group, should leave the placeholder at index 0. An unknown positive unit id should keep the initial index. A stored `OwnPackageOwner` index should come back unchanged.